The DBManager helper misbehaves on devices where its table already exists. Calling createTable a second time fails because DATA_LIST_1 is already there, for example after onCreate has built it. The lookup methods that read a single field for a given _id, and the one that fills the VariableHandler lists, also leave their query cursors open every time they run. Repeated use of the stored child, phone and SMS history data should work without errors and without leaking database resources.

Right now createTable runs a plain CREATE TABLE DATA_LIST_1 statement. If the table already exists, because onCreate made it or createTable ran before, SQLite throws and the caller fails. The cleanest fix is to make the statement idempotent with IF NOT EXISTS. The columns stay the same: _id, childName, phoneNumber, SmshisNum. I could catch the exception or look in sqlite_master first, but an exception-driven path hides real schema errors, and a separate existence query adds a round trip. IF NOT EXISTS covers both cases in one statement. It does nothing if an older table with a different shape is already there. Handling that would be onUpgrade's job, which I am not touching.

Each of the three getters runs a select by _id, concatenates one column (index 3, 2 or 1), then closes the db but never the cursor. The method that walks every row into VariableHandler.smshisNum_dblist and the related lists has the same gap. I'll close the cursor right after the loop and before db.close(). Those methods still build SQL by concatenating id, and I'm not changing that here. A try/finally would also cover exceptions partway through a read, but the current methods have no such handling, so a plain close after the loop matches their style.

A test should call createTable on a helper whose onCreate has already run and expect no exception. It should also check that the read methods return the same strings as before after an insert. Checking that cursors are closed is harder to assert, so I'll probably rely on StrictMode or review rather than a unit test.